When the ortho cache is asked for terrain resources over a rectangle that holds no data, the first request fails with a clear "Bounding rectangle has no data" error. A repeat of the same request does not reliably give that same message. Every request for an empty rectangle should fail the same way, with the bounds in the message, so callers can rely on it.

OrthoCache.loadTerrainResources, with the file cache on, probably records or writes something for a rectangle even when the lookup finds no data. The second call then takes a different path through the cache, likely reading a stale or empty entry. It fails with some other exception, or none, instead of the "Bounding rectangle has no data: " message built from GridRect.formatBounds(). The fix is for the cache to keep no trace of an empty result: whatever it marks or writes before it discovers the rectangle is empty has to be skipped or undone. The alternative is to cache a "no data" marker and re-throw from it, but that means a new cache format for little gain. An empty lookup is cheap to repeat.

The test sets _fileCacheEnabled, points the cache at a temp directory and uses TestVolume's basin and attribute. It calls loadTerrainResources twice on a 1000 by 1000 GridRect at 10. Both calls must throw, and the second must carry exactly the no-data message with the formatted bounds.